In the push-token refresh code, the value read from getUserId() is stored in a local called loginId. That name is misleading, because the app also keeps a separate login id (getLoginId), and push message rows are stored under that other value. Names across the push registration path should match the values they actually hold, so nobody mixes up the two identifiers. Behaviour must not change.

In onNewToken, FCMIDService reads preferences.getUserId() into a local named loginId. It then uses that local for the empty check, for putPushRegistered (false before the request, true on CODE_SUCCESS), and as the userId argument to requestDeviceReg. FCMService does the same thing and also reads getUserId into loginId in onMessageReceived. Later in that method it reads the real getLoginId into a variable called appId. Meanwhile, AppPreferences.putUserInfo keeps loginId and userId as separate keys. So the name here is simply wrong, and it invites someone to pass the wrong id to isPushRegistered or to the request.

I'll rename the local to userId everywhere it appears in this file. In FCMService I'll also rename appId to loginId, because it really holds getLoginId. That lines up with the parameter names in PushInfo.convertModel and RequestManager, and with putUserInfo's loginId and userId parameters. I won't merge the two identifiers or change which one each call uses. The registration flag is keyed by userId and message rows by loginId, and changing that would alter stored data. No logic changes, so existing tests should pass untouched. A useful check is that putPushRegistered is called with the same getUserId value that isPushRegistered later reads, and that requestDeviceReg still receives that id in its userId position.